Logging calls made through the Timber library currently produce no output, because no logging tree is set up when the app starts. Log output should appear from the moment the application is created, so that startup and later behaviour can be followed while debugging.

MenaApp.onCreate calls super.onCreate, then initializes OpenVpnLib and V2rayNG, then starts Koin. Timber does nothing until a tree is planted, so any Timber calls in the app, and probably the ones being introduced in other files, are silently dropped. I plant a Timber.DebugTree right after super.onCreate, before the library initialization, so that anything logged during OpenVpnLib.initialize, V2rayNG.init or Koin setup is captured. Doing it later in onCreate would lose those early messages. The plant call goes in the Application class rather than an activity so it runs once per process.

DebugTree logs unconditionally here, and the code does not check BuildConfig.DEBUG first. That is a deliberate choice for now, but it is worth checking whether release builds should skip it. The Timber dependency also has to be in the module's build file. A quick check is enough: launch the app and confirm that Timber messages appear in logcat.